The product scroll listener for the group list screen does not build. It calls layout-manager methods named p1(), A() and L(), which do not resolve against the RecyclerView API, and it increments a page field named PAGE_NUMBER that the activity should expose as pageNumber. Endless scrolling on this screen needs to work again, so that reaching the bottom loads the next page of products.

Right now, when the NestedScrollView reaches the bottom while scrolling down, the listener reads three values from the layout manager of brandrvProductList through p1(), A() and L(). It casts to GridLayoutManager or LinearLayoutManager depending on isGridView. It then compares sortIndex + filterCount with sortOrder. If that holds, it bumps the page counter, calls loadProducts(productName!!) and shows brandprogressBar. Judging by that comparison, the three names stand for the last visible position, the child count and the item count. So I will call findLastVisibleItemPosition(), childCount and itemCount, the same calls the sibling listeners for product list and seller list need. I will keep the cast branching and the threshold as they are.

PAGE_NUMBER becomes pageNumber to match the activity's field, which probably changes along with this. I still need to check whether that field is a page index or an offset, and whether loadProducts reads it. The casts still depend on isGridView matching the attached manager, or they throw ClassCastException. A test should check three things. It should scroll past the threshold and see pageNumber go up by one. It should see loadProducts called and the progress bar shown. It should also confirm that nothing loads when the sum stays below itemCount.